In the product list's out-of-stock section, the letter headers group rows wrongly. When a row's initial is lowercase (say "apple" then "apricot"), the second row still gets its own header, because the lowercase letter is treated as outside the A–Z list. Rows whose initials are outside the list (digits, symbols) each get a header instead of sharing one "#" group. Rows should group case-insensitively, all non-listed initials should fall under one group, and the first row after a title row should keep its header.

Right now the OutStockHolder branch maps the previous initial, prevTmp, to "#" when letters does not contain it. That check is case-sensitive, so a lowercase "a" becomes "#" and never matches the next "a" row, and the header shows again. The current initial, tmp, is never mapped at all. So after a "#" row, a row starting with "1" compares "#" against "1", fails, and shows its own header. Non-list initials therefore never collapse into one group. I'll upper-case prevTmp before the list lookup. I'll also work out a "current" key, which is tmp when it is in letters ignoring case, and "#" otherwise. Then I compare prevTmp against that key, not against raw tmp.

The catch is the row right after a title row. There prevTmp is empty, so it becomes "#". If I mapped a non-letter tmp to "#" as well, that first row would lose its header. So when prevTmp is empty I leave current as tmp. The header text still uses tmp. I'll update the field comment on letters to describe the case-insensitive rule. Tests should cover these cases: "apple" then "apricot" hides the second header; "1" then "2" hides the second; a title row followed by "1" or "A" still shows a header; "B" after "a" shows one.